The favourite button on a part's info page is unreliable. If a second part page is opened while the first is still around, going back and tapping "Add to Favourite" on the first page saves or removes the second part instead. Tapping it before the part's details have loaded can store placeholder data or fail. A part with no match on the search service should show an empty page, not break the load. The button should always act on the part its own page shows, and only once that page's details are in.

Right now the favourite button's click handler reads PartInfoActivity.mpn and PartInfoActivity.brand at the moment of the tap. It uses them to check whether the part is already in the favourites table, and then to insert or delete it. Those are static fields, and they name whichever part page was opened last. So if page A is open, page B gets opened, and the user returns to A, A's button adds or removes B. The fix is to read both values once, when the fragment sets up its view, into final locals, and have the handler use only those. I'm not making the activity fields per-instance here. The downloader is still built from PartInfoActivity.mpn and brand at setup time, and that read is fine because it happens before any other page can change them.

The insert also passes description.get(0) and image_url.get(0). The download thread fills those lists, and they hold placeholders until its results are posted back. A tap during loading can therefore save the placeholders, or fail if the lists aren't ready yet. I'll disable addToFavourite right before the downloader starts and enable it again in the UI-thread block that hides the progress bar and bgTextView. That way the button only works once the description and image are filled in and shown. This seems better than checking inside the click handler, because the user can see that the button isn't ready yet.

Both cursors from dbHelper.getAllCotacts() are left open: the one used to work out the initial label, and the one opened on each tap. Each tap leaks one more. I'll close each of them right after its loop ends. The loop that runs on a tap can break out early on a match, so the close has to go after the loop, not at the end of it.

Next is the no-match case. The parsing walks results, then the first result's items, then the first item's offers, using get(0) at each step. When the service finds nothing, an array comes back empty rather than null. get(0) then throws IndexOutOfBoundsException, which none of the sections catch, since each one only catches NullPointerException. That probably ends the load before the results are posted, so the page never settles. I'll widen each of those catches (the results walk, the brand name, the block that also catches ParseException, and the description) to include IndexOutOfBoundsException, and update the comment to say an empty array is handled the same way as a null. The datasheet and later sections still need a look to see whether they do the same kind of indexing. The outcome I want is the one the other tab gets with its matching work: the placeholders stay, and the page shows as empty.

The offers tab needs matching work, and it's changing along with this. Its lists stop being static so that an earlier page's download fills that page's own lists. Its catches are widened in the same way, and tapping an offer whose link is "-" no longer tries to open it. I'll keep the two tabs consistent in how they treat a part with no match.

The tests should pin down several things. A part with no match ends with the progress bar hidden, an empty name in textView14, and an offers list with zero rows. An earlier page whose download is still running keeps its own offers after a later page loads. For this tab, I'd also like a test that opens two pages, taps the favourite button on the first, and checks that the first part is the one stored. Another should check that the button stays disabled until the load finishes.